Across the activities, views are still fetched with explicit casts on every `findViewById` and adapter `getView` call. Now that the generic lookups infer the target type, the IDE flags these casts as redundant, and the warnings clutter the code. Please clean up `CityChooseActivity` along with the other activities, and drop any imports that are left unused, without changing behaviour.

In `CityChooseActivity.initView()`, `mTopBar`, `tx_currentaddress` and `mCityLit` are each assigned from `findViewById` with a cast to `TopBar`, `TextView` or `ListView`. In the adapter's convert code, `helper.getView(R.id.tx_city)` is cast to `TextView`. `findViewById` is generic on recent Android API levels, so the type is inferred from the field or local it is assigned to, and the casts add nothing. For the `ViewHolder` calls this only holds if `getView` is declared as a generic `<T extends View> T getView(int)`. I still need to confirm that in the adapter class before removing those casts. If it returns a plain `View`, the code won't compile.

Once the `TopBar` cast is gone, the `TopBar` import is only needed if the type is still named elsewhere in this file. `mTopBar` is probably declared in `BaseActivity`, so I'll remove the import and let the compiler confirm. I'm not going to switch to view binding or other larger refactors. This is meant to be a warning cleanup with identical runtime behaviour. No new test is needed: a clean build, plus opening the city chooser to check that the header text, the current city label and the list still show, is enough.